Several test classes carry their own identical copies of small helpers. One example is a private settle() that lets the main looper's clock run a little. The copies drift and clutter each test. The shared test base should own these helpers once, so every area's tests use the same behaviour.

SearchTest keeps a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It uses it after tap() and elsewhere. SortTest and Mine2TestBase carry the same body, and the cart test support has its own copies of looper and toast helpers. The cause is plain duplication: each suite grew its own copy. Since SearchTest extends AppTest, the natural home is a public static settle() in AppTest, beside waitFor, which becomes public for the same reason.

Once that exists, I can delete the private settle() in SearchTest. The existing calls then resolve to the inherited one with no call-site edits. The Looper and Duration imports go with it. shadowOf is probably still used elsewhere in the file, so I keep that import. The shared settle() has to keep the same 100 ms idle, or layout-dependent row assertions could shift. A full test run across search, sort, mine and cart is the real check that nothing changed in behaviour.